The EXIF orientation lookup in CompressImg reads the tag by a hard-coded string and compares against bare numbers 1, 3, 6 and 8. The mapping from orientation to rotation should be readable and clearly tied to the EXIF meanings, with no change in behaviour.

Right now the rotation helper calls getAttributeInt with the literal "Orientation" and a default of 1. It then switches on 3, 6 and 8 to set degree to 180, 90 and 270, and any other value leaves degree at 0. A comment has to explain what those numbers mean. That is fragile: a typo in the tag string would fail silently and just return the default. I'll use ExifInterface's own tag and orientation constants, which carry the same values, so the code documents itself and the tag name is checked at compile time.

Behaviour stays identical. The default stays normal orientation, and the flipped and transposed values still fall through to 0, since the switch has no default case. I'll keep the comment because it still describes the mapping. A test should confirm that images tagged 3, 6 and 8 rotate by 180, 90 and 270, and that an untagged image rotates by 0.